The wallpaper apply callbacks still go through the old ResBroadcastManager to announce that a resource has been applied. The rest of the app is moving that notification to its own delete/apply receiver manager. This confirm handler should use the same path, so that the apply notification reaches everyone listening in one consistent way.

In ApplyConfirmClickListener the positive-button path calls footerFragment.applyHomeAndLockWallpaper(), then ResBroadcastManager.notifyResApply(footerFragment.activity). After that it shows the finish toast, cancels notification 5 and reports result 3. The sibling wallpaper callbacks and helpers are being switched from ResBroadcastManager to ResDelOrApplyReceiverManager. Those include ApplyItemClickListener, StaticWallpaperMenuHelper, ContextMenuClickListener, WallpaperDetailFragment and WallpaperPreview. If this one listener keeps calling the old class, apply notifications would split across two mechanisms.

The fix is to swap the import and the one call site, keep passing footerFragment.activity, and leave the order of the following steps as it is. I expect ResDelOrApplyReceiverManager.notifyResApply to take a context the same way, but I still need to check its signature. I also want to search for any remaining ResBroadcastManager references before retiring it. A test should confirm that confirming the dialog applies both screens, fires exactly one apply notification through the new manager, and still reports result 3.